Two test classes each build their own "connection refused" address by creating a MockWebServer, taking a url from it and shutting it down. The copies already differ: one starts the server first and one does not. Tests need one shared, consistent way to get an address that refuses connections.

In CallbackObserverTest, the network-error case creates a MockWebServer, starts it, takes its url for "/", shuts it down, and passes that address to api.userAt so the call fails with "Network error". RetrofitManagerTest does almost the same to get a third base url for routingHeadersSwitchTheBaseUrl. That version skips start() and uses the path "/closed/". Both classes extend NetTestSupport, so I'll put one protected static helper there. It takes the path, returns the url of a server that has been shut down, and keeps the MockWebServer import with it.

I'm following the version without start(). Asking for url() probably starts the server on its own, so calling start() first looks redundant, but I should confirm that in the MockWebServer version we use. If url() does not start the server, the helper may return a different kind of dead address than the old start-then-shutdown code in CallbackObserverTest did. The helper has to declare throws Exception, and both callers already allow that. The tests themselves pin the behaviour: CallbackObserverTest must still report "Network error", and the routing test must still treat the "/closed/" base url as unreachable.